The title bars and item buttons across the app now have a text label shown next to their icon, such as "返回" beside the back arrow. In the user-centre tab that label does not follow the back arrow's visibility. It shows even when the arrow is hidden because the fragment is a home-screen tab. The label should appear only when its icon does.

In UserFrag the back arrow, title_left_back, is set to GONE in some cases: when the fragment sits as a tab it gets no back arrow. This happens in two places. One is the initial view setup. The other is the path that runs again later, probably when the fragment is shown again, which re-applies visibility and then calls textSetData. The word view title_left_back_word lives in the layout next to the arrow, but nothing ties it to the arrow's state, so it keeps whatever visibility the layout gives it. The simplest fix is to copy title_left_back's visibility onto the word view right after the arrow's state is decided, in both places. I am copying the state rather than repeating the condition, so the two views cannot drift apart. OrderFrag and ShopCartFrag_Web need the same treatment, and the other screens do the same for their own icon words.

A test should open the home screen with the user tab showing and check that "设置" is shown while "返回" is not. It should also check that the label follows the arrow when the tab is shown again.